The CSV-to-XML converter breaks on a few ordinary inputs. If the CSV source directory is missing, it crashes instead of reporting it. A CSV file with fewer than two lines (header plus values) makes the whole run crash rather than skipping that file. Files whose input columns start numbering at 1 instead of 0, as hand-edited files often do, come out with duplicated input elements in the XML. The logging configuration file is also left open after it is read. Conversion should report a missing directory, skip incomplete files, and emit exactly one input per numbered input column.

In the conversion loop, `_modCSVDir.listFiles()` returns null when the directory does not exist, and the loop then fails on `dirlist.length`. I'll print that the directory was not found and return. In `readCSVFile`, `line1` and `line2` can be null for an empty or one-line file, and the split fails. I'll set `_rowTitle` and `_rowValues` to null in that case and have the loop call `writeXMLFile` only when `_rowTitle` is non-null, so a bad file produces no XML and the run moves on. I choose not to throw here because one bad file shouldn't stop the rest.

The duplicate-input bug is in how `inputVec` grows. When `inIndex` is past the end, the code creates one `Element` and adds that same object for every slot from the current size up to `inIndex`. With columns numbered from 1, slots 0 and 1 both hold that one element, and the output gets it twice. I'll pad with null instead. When the slot at `inIndex` is null, I'll create a fresh element, and before taking `inSize` I'll strip the nulls so gaps never reach the output. I still need to check that the element is actually stored back at `inIndex` after its attribute is set. Otherwise both the padding path and the null-slot path would lose it.

The logging setup opens a `FileInputStream` inline and never closes it. I'll hold the stream and close it in a finally block, leaving the existing catch messages alone.

The test should add an edited CSV whose only input columns are `input_1_materialType` and `input_1_amount`, run the converter, and assert that the resulting process element has exactly one input child. The existing checks on the grid process should still pass.